The Realm proxy classes for our models implement per-model accessor interfaces with short, meaningless names such as `dl`, `fe`, `fg` and `dr`. Every `realmGet$`/`realmSet$` call casts to one of these names. A reader cannot tell which model an interface belongs to without tracing the `implements` clauses. That makes the proxy code, including the one for `DiscoverHotActivityBean`, hard to review and easy to mix up.

Each accessor interface should carry a descriptive name tied to its model. Runtime behaviour must stay exactly as it is: JSON parsing, copying, inserts and null handling.

The proxy class `dk` extends `DiscoverHotActivityBean` and implements `RealmObjectProxy` plus an interface called `dl`. That interface is the only typed route to the single managed field, `name`. Every path that touches `name` casts the object to `dl` first. These paths are the `JSONObject` reader, the streaming `JsonReader` reader, the copy into a new managed object, both single-object insert helpers, the iterator-based insert loops and the copy back to an unmanaged `DiscoverHotActivityBean`. From the cast alone I cannot tell that `dl` means "the DiscoverHotActivityBean accessors". The same unclear pattern repeats in `fd`/`fe`, `ff`/`fg` and `dq`/`dr`.

The fix is a pure rename. I will call the interface `DiscoverHotActivityBeanRealmProxyInterface`, following a model-name-plus-`RealmProxyInterface` pattern I will use for every proxy. Then I will update the `implements` clause and every cast in `dk` to match.

Java has no type alias, so the only other option would be to keep `dl` and add a descriptively named interface that extends it. That leaves two names for one thing and still leaves the old name in the casts, so a straight rename is cleaner.

Besides `dk`, a few other places must change:
- The interface's own declaration has to be renamed in its own source file.
- Anything else that names `dl` needs a look, including the model class itself. The copy paths cast a plain `DiscoverHotActivityBean` (`newObject`, `unmanagedObject`) to the interface, and those casts only work if the model class also implements it. So `DiscoverHotActivityBean` probably declares the interface too and must follow the rename.
- The sibling proxies and their interfaces get the same treatment: `OnlineCampUserBean`, `PackageDetailBean` and `DiscoverRealmData`. In `dq`, the class comment that names the interface must be updated as well.

I have to be careful not to touch behaviour while editing these call sites, because several of them differ in subtle ways that callers may rely on:
- In `a(Realm, DiscoverHotActivityBean, Map)` and its iterator form, a null `name` is simply not written, so the fresh row keeps the column default.
- In the single-object `b` helper and its iterator form, a null `name` is written explicitly with `nativeSetNull`.
- In the JSON path, an explicit JSON null sets `name` to null, keys other than `name` are ignored, and `getString` turns non-string values into text.
- The streaming reader skips a null token and then sets `name` to null, and it skips unknown keys.
- In the copy path, the new object is put into the cache before `name` is copied.

All of these stay as they are. Only the type in each cast changes.

Because the new name is longer, I will keep the cast expressions otherwise identical, including the nested cast in the copy-to-unmanaged line. That way each edit differs only in the identifier. Once all files are updated, a search for casts to `dl`, `fe`, `fg` and `dr` should find nothing, and the project must compile. A leftover reference to a removed name is the main risk, and the compiler will catch it.

For tests, I want round trips that pin the existing behaviour around the renamed accessors:
- Create a `DiscoverHotActivityBean` from a `JSONObject` with a string `name`, with a null `name` and with `name` absent, and check the stored value each time.
- Do the same through a `JsonReader`, including an unknown extra key.
- Insert an object with a null `name` through both insert helpers, and confirm that one leaves the default while the other stores null.
- Call `createDetachedCopy` and confirm the unmanaged copy's `name` matches.

Equivalent checks for the sibling models would confirm those renames did not break their proxies.